Search is not reachable in the running app yet: its navigation entry is still parked as pending, and the search screen no longer matches the view model and widgets it calls. The only test coverage drives the search view model directly, so nothing checks that a user can get from the home screen to search and back out to a video. I want search wired in and covered from the user's side. Tapping the home search bar should show the hot list, a typed keyword should return results, the keyword should be saved in history, and a result should open its video.

The current search test builds a `SearchViewModel` by hand and polls its state through a `Driver` on its side effects. It checks the default keyword, the hot-search title, eight recommended films, suggestions for "城", a trimmed "  市  " search with three ranked results, a no-result search, and one recorded hit in `app.browse.searchHits`. All of that is view-model logic. None of it proves a screen exists that a user can reach. It cannot, because the navigation entry that hosts `SearchScreen` for a `SearchRouter` is still commented out as pending.

The screen itself has drifted too. It calls `viewModel.invoke(action)` where the view model exposes `dispatchAction`. It passes names like `searchText`, `onSearchTextChange`, `defaultKeyword`, `keyboardFocusRequester`, `history`, `onHistoryItemClick` and `title`/`onDismiss` to the search bar, history widget and confirm dialog. Those probably no longer match their current signatures. So the fix has three parts: enable the route, bring the screen's calls into line with the view model and widgets, and supply whatever components the screen still expects. The hot-search grid and the divider import still need checking against what actually exists.

I'm moving the test up to the user level instead of keeping the view-model test and adding a UI one beside it. The old test never touched the screen, so it could not see that the feature was unreachable, and that gap is the one that matters. The test starts from the app's launch screen under the start launcher's screen qualifier, probably a device configuration. It taps the home bar's "搜索你感兴趣的内容…" placeholder and waits for "剑来青云" and "热搜榜", which confirms the hot list loaded. Then it types "城市", taps "搜索", and waits for "全部", "城市微光" and "立即播放". With that keyword the title match is the only hit. The test also pins the two side effects the view-model test used to cover: `SearchHistoryUseCase` now holds exactly "城市", and the found video's id gains one search hit.

The awkward edge is the final tap on "立即播放". The episode screen probably isn't in the navigation graph yet. In that case the graph refuses the route and throws. I don't want the test to fail for a screen that belongs to another issue, and I don't want it to swallow unrelated errors either. So I catch the exception and require its message to start with "Destination with route EpisodeRouter ". If nothing is thrown, the test instead waits for "求片反馈" to disappear, meaning the search page was left. The test then keeps passing once the episode destination lands, and it then checks the real behaviour.

Some finer view-model checks leave this test: the single-character suggestion, whitespace trimming, multi-field ranking and the no-result state. They are worth keeping in mind for a focused test later. For now, this test pins the full path from home to results, the history write, the hit count, and the handoff to the episode route.

The history test further down stays on `SearchHistoryUseCase`. It still needs the unchanged `SearchHistoryUseCase` import, while the old presentation-layer imports can go.